On the parent directory detail screen, the loading indicator stays on screen after the details have loaded successfully. Separately, the screen crashes when a parent has no gender value and no profile photo, because choosing a placeholder image fails. The progress indicator should disappear once data arrives. A missing gender should be tolerated and should never crash the screen.

Two problems show up in this fragment. In the observer that logs "onChanged", the SUCCESS branch goes straight to processing the DirectoryDetailResponse and never dismisses the progress indicator, so it stays up. I call hideProgress() at the top of that branch, before the shouldLogout check, so the indicator goes away even when the response leads to logout or has no data. Whether the error path already hides it is something I still need to check.

The second problem is in picking the profile image. Once the image-URL branch is passed, the code calls directoryModel.getGender().trim() for the "F" and "M" cases. If gender comes back null, that throws a NullPointerException. I add a null check before each trim rather than defaulting gender somewhere upstream, which keeps the fix local. A null gender then falls through to whatever the branches after "M" do, and I still need to confirm they show a sensible default. Tests should cover three things: progress is hidden on SUCCESS, a null gender with no image does not crash, and "F" and "M" still pick the female and male placeholders.